The `Tool` enum's labels point at `AppResources.string` rather than the `R.string` resources that the rest of the app is moving to. Its `getEntries()` returns an unclear, untyped `e3.a_2`, so callers get no element type. Labels should come from `R.string`, and entries should be a typed Kotlin enum-entries list, matching the other enums.

Today each `Tool` constant stores an int `labelRes` taken from `AppResources.string.label_*`. `$ENTRIES` is a static final built once from `values()` through `w2.r_2.S`, and it is typed as `e3.a_2`. The names of that helper and type are unclear, and the type carries no element type, so callers of `getEntries()` do not know they hold `Tool` values. I want `kotlin.enums.EnumEntries<Tool>`, built with `EnumEntriesKt.enumEntries(values())`. That is the same form I am giving `View`, `Step`, `SecretType` and `Tone`, so every enum exposes its entries the same way.

Building `$ENTRIES` from `values()` in the static initializer keeps two things. The order still follows declaration, PEN through CROP, and every call returns the same object. The constructor and `labelRes` stay an int; only its source moves to `R.string`, which other call sites already use. `Tool` keeps its package-level visibility, while `View` and `Step` become public. Any caller that names `e3.a_2` or `AppResources` probably needs updating too. A test should pin three things: the entry order, that repeated `getEntries()` calls return the same instance, and that each constant's `labelRes` equals the matching `R.string.label_*`.